In the RAM scan and RAM result pages, the field that holds the top HeaderBar (title plus back button) is named adView. That name suggests an advertisement view, so readers can mistake it for ad code. The field should be named for what it is, a header, so the pages are easier to read and maintain. Behaviour must not change.

Right now RamScanPage keeps its HeaderBar in a private field called adView. setupView creates it with new HeaderBar(getActivity()) and adds it to the ViewGroup found by R.id.m7. init then sets the title from R.string.dv with drawable R.drawable.f4, registers the page as the back-click listener, and calls show(). None of this has anything to do with ads. The name is just misleading, and that matters more in classes where real ad settings are also touched, such as the getAdModule() calls in RamOverPage. RamOverPage has the same adView field used the same way, so I'm renaming it there too to keep the two pages consistent.

The rename to header is purely mechanical. The field is private, so only its uses inside each class change: the declaration, the construction and addView in setupView, and the three calls in init. The only risk is missing one reference, which would break compilation rather than fail silently. The view hierarchy, title, icon and listener all stay the same, so I don't need a new test. A quick build, plus opening both pages to confirm the header still shows and the back button still works, should be enough.